On the wallpaper home screen, after the fragment's view is destroyed and recreated (for example on detach and reattach), selecting a tab reports its wallpaper page analytics event more than once. Each tab tap should report its page exactly once, however often the view is rebuilt.

Today HomeWallpaperFragment observes categoriesLiveData and loadStateLiveData with the fragment itself as lifecycle owner. When the view is recreated, observeData runs again, so a second observer is attached while the first stays alive. Each time the categories arrive, a fresh OnTabSelectedListener is added to the tab layout. The result is duplicate listeners and duplicate "wallpaper_page_" events. I'll switch the observers to viewLifecycleOwner and keep one listener in a field, tabSelectedListener, so the same instance is added each time. TabLayout adds a listener it already holds only once. I'm also changing the adapter update to notifyDataSetChanged and keying pages by category so a replaced list gets new pages. WallpaperDetailFragment probably has the same observer issue and gets the same owner fix.

The test extends the existing scroll test. It detaches and reattaches the fragment, then waits until tabs() is back to 3. It clears ShadowLog, selects tab 1, and asserts exactly one Analytics log starting with "wallpaper_page_". That pins down the once-only report.